The Anvil hint properties ending in `_reference` are currently public top-level values in a shared package, which makes them part of each module's exposed API surface. They should be visible only within their own module. They exist only so Anvil can find bindings, so nothing else should see or depend on them.

In this file the hint property for FulfillmentFactoryImpl is a top-level `val` with no modifier, which in Kotlin means public. Its only purpose is to hold the class reference so that Anvil can pair it with the scope property below by the shared name prefix. Being public, it leaks into the module's API and takes up a slot in the shared package namespace that other modules could see. Across the other hint files some of these are written `public val` and some are plain `val`, but they have the same problem.

I'm making the `_reference` property `internal` and leaving the name, type and value untouched. Anvil should still find it, since it matches by name, but whether its lookup reads internal declarations still needs checking. The scope properties next to the references, such as `_scope0`, stay public here, which makes the two properties of one hint differ in visibility. A compile of a module that merges these bindings should show that FulfillmentFactoryImpl is still bound in LoggedInScope.